On the signed-in settings page, tapping the eye icon on the profile header does not show the user's full email under the nickname. Shown, the header should give the nickname first and then the complete email. Hidden, it should give the masked email.

Today, when the user is logged in, the header row is rebuilt as a LabeledProfileItem with its arguments mixed up. info.email goes into the slot before the user name, and the visible value sits in the third slot. That value is info.userName when emailVisibility is SHOW and info.maskEmail otherwise. So with SHOW the row shows the nickname where the email belongs, and the real email lands in the wrong position. The comment next to it talks about the "full user name", which points to a mix-up between the two fields, not a design choice. The fix is to pick info.email (when SHOW) or info.maskEmail for the email slot and pass info.userName in the name slot. I keep the emailVisibility check and SettingsPosition.BOTTOM unchanged, and I rename the local variable and correct the comment. I have not yet checked whether other places build LabeledProfileItem with the same argument order; that still needs a look.

A test should sign in with the stored profile, which probably has only the masked email. It should tap the visibility icon and wait for the email prefix view to update. Then it should assert that the first text is the nickname and that the following texts join into the seeded shopper's full email.